Converting a PowerPoint deck to Excel fails outright when two slides share a title, when a title holds a character Excel forbids in sheet names (such as a slash), and it mishandles titles that are blank. Each slide should still get its own valid sheet. Repeats get a numbered name, forbidden characters are replaced, and blank titles fall back to the slide-number default, so the conversion finishes instead of returning an error.

Right now each slide's sheet name is its title cut to 30 characters and trimmed, or "Diapositiva N" when there is no title, and that goes straight into workbook.createSheet. createSheet throws on a repeated name and on characters such as "/", so a deck with two "Ventas" slides or a "Q1/Q2" title ends the whole conversion as an Error. A blank title trims to an empty string, which is not null, so the fallback never applies. I'll turn blank into null before the elvis operator so "Diapositiva N" takes over. I'll pass the name through POI's WorkbookUtil.createSafeSheetName rather than write my own character filter.

For repeats I'll check workbook.getSheet in a loop and add " (2)", " (3)" and so on. I cut the base to 24 characters before adding the suffix so the result stays within Excel's 31-character limit. The loop checks again after each attempt, so a real slide already titled "Ventas (2)" can't collide. A test should build a deck titled "Ventas", "Ventas", "Q1/Q2" and "" and expect the sheets "Ventas", "Ventas (2)", "Q1 Q2" and "Diapositiva 4".